Across the UI code, restart lambdas and remembered text and boolean state still go through the opaque helper S.d_2, so the calls are hard to read and tie screens to an unclear class. They should use Compose's own runtime API directly, with behaviour unchanged, so the code reads plainly.

Today CommonUi's Header restart block passes S.d_2.a0(changed | 1) as the changed argument when it recomposes, and the URL field's remembered state is built with S.d_2.O("", S.Q_2.r). From how they are used, a0 probably adjusts the restart's changed flags and O probably builds a MutableState with a given policy. But the names say nothing, and the same pattern recurs in many restart lambdas and remember blocks. I'll call RecomposeScopeImplKt.updateChangedFlags and SnapshotStateKt.mutableStateOf instead, adding their imports. I'll keep the arguments as they are: changed | 1 and the S.Q_2.r policy. I won't try to rename S.Q_2 here, since that would widen the change. I still need to confirm that updateChangedFlags and mutableStateOf behave exactly like the old helpers.

The same swap applies to every other restart lambda and remembered-state site that still calls S.d_2. That covers BottomBarContent, SearchBarRestart, NavBarRestartLambda, SeriesDetailScreens, PlaylistItem, ScreenViewModels and others, so no caller is left on S.d_2.a0 or S.d_2.O. After that I should check whether S.d_2 has any remaining uses. A test should pin down two things. First, recomposing Header after a state change still runs its restart block. Second, the URL field still starts empty and keeps typed text across recompositions.